On the payments screen, an order that has no card payment method can crash the app. This happens when the user taps the cash option, and it can also happen when the card button is tapped. A cash-only order should work normally: picking cash shows the cash step, and the card button does nothing.

In PaymentsFragment, the cash button's listener builds a transaction that shows cashFragment and hides cardFragment in one call. The comment relies on the cash section being visible only after a cash fragment exists, and that still holds. Nothing guarantees a card fragment, though. When an order has no card method, cardFragment is null, and hide(cardFragment) fails. The card button has the same gap: it flips the activated state and starts a transaction with no card fragment to show.

I'm keeping the change inside the two listeners. In the cash path I show cashFragment, hide cardFragment only if it is non-null, and then commit. I also update the comment to say that a card fragment may be missing. In the card path I return early when cardFragment is null, so the button states and selectedFragment stay as they were. Whoever sets up the card section probably needs to hide it for such orders, and that still needs a look. A test should open a cash-only order, tap cash with no crash and cash shown, then tap card and check nothing changes.